The community test base class still holds a leftover debugging helper. It walks a view tree and prints every view to standard output with a "DBG" prefix. No test needs it, and it makes the shared test base noisier to read. The base should keep only the helpers that tests use.

In the abstract CommunityBase, which extends ServerTest, there is a static dump(View, String) method. For each view it prints the class name, the visibility and the height, plus the text if the view is a TextView. It then recurses through the children of any ViewGroup, adding indentation at each level. It looks like a throwaway aid for finding out why a view was not being located. It writes to System.out and asserts nothing, so it has no part in a real test.

I am removing the whole method and leaving the text-lookup helper above it untouched. Nothing else in this class calls dump. Before removing it I still need to search the other test classes for any call that would stop compiling. I am not putting a replacement in the image tests' base either. Over there, a small helper that collects shown views by id does the structured lookup that the tests actually need. No new test is required: the suite compiling and passing unchanged is enough.